Across the app, Android framework values are written as bare integer literals. API levels appear as 30 or 29, the SharedPreferences mode as 0, a color as -16777216, and inset types and measure-spec modes as raw numbers. A reader has to remember or look up what each number means, and some comments only exist to decode them. The code should use the platform's named constants instead, so the intent is clear at a glance. Behavior must stay exactly the same.

In ResultCallback the constructor that takes a View picks ViewControllerApi30 when Build.VERSION.SDK_INT is at least 30. The PIN-change path opens the "bpoin_session" preferences with mode 0. getLightSettings rejects a parsed color equal to -16777216, and its comment repeats that number. Each literal has an exact framework name. 30 is Build.VERSION_CODES.R, 0 is Context.MODE_PRIVATE, and -16777216 is Color.BLACK (0xFF000000). I substitute those names so the comparisons and calls compile to the same values. Context needs a new import here. Color is probably already imported, since parseColor is used.

I use the platform constants rather than local named fields. Local fields would add more names and could drift from the framework values. The names already exist and IDEs and lint recognize them. The ">=" comparisons stay as they are. Only the right-hand operand changes, so the API gating is unchanged. The comment in getLightSettings should name Color.BLACK as well, so it still matches the code.

The same cleanup applies elsewhere. Other SDK checks use Q, R and S, other SharedPreferences and openFileOutput calls take MODE_PRIVATE, and setVisibility(4) becomes View.INVISIBLE. makeMeasureSpec with 1073741824 becomes MeasureSpec.EXACTLY, getInsets(32) becomes a WindowInsets.Type call, and the animation callback's super(0) becomes DISPATCH_MODE_STOP. The WindowInsets.Type swap, and whether DISPATCH_MODE_STOP equals 0, both need checking against the platform definitions. Comments that only decoded a number can go. A test should pin down that light settings with a black color string still return null, and that stored preferences stay readable under the same file name.